The topic and magazine picker adapter inflates its rows and sizes its footer using bare integer resource IDs such as 2130903458 and 2131755485. Nobody can tell from these numbers which layout or dimension is meant. They also stop matching the real resources whenever the resource table is regenerated, and the wrong layout or size then gets used with no warning. The adapter should refer to its topic row, magazine row and header row layouts, and to the picker bottom bar height, by their symbolic resource names. It should keep the same behaviour and stay consistent with the other picker classes that use these resources.

Right now `onCreateViewHolder` switches on view types 0, 1 and 2. Each case inflates a layout by raw integer: 2130903458 for the topic row, 2130903462 for the magazine row (cast to `TopicPickerMagazineRow`), and 2130903461 for the header row. `onCreateFooterViewHolder` builds a plain `View` that is full width (-1) and as tall as `getDimensionPixelSize(2131755485)`. These literals are the generated values of resource fields baked into the source. That is the root problem: the compiler can't check them, and a reader can't tell what they point at.

I'll import `flipboard.app.R` and replace each literal with its named field. The three layouts become `R.layout.topic_picker_topic_row`, `topic_picker_magazine_row` and `topic_picker_header_row`, and the dimension becomes `R.dimen.picker_bottom_bar_height`. I could leave them as literals and add comments, or pull them into local constants. Neither gives compile-time linkage to the actual resources, and both would still break when IDs shift. Using `R` is the only fix that holds up. The same numbers appear in other picker classes and need the same mapping. These include `MagazinePickerFragment$MagazinePickerAdapter`, which also uses 2131755487 for the magazine row bottom margin, and the two ButterKnife view binders with their view IDs. I should check the remaining files for any leftover literals.

Behaviour must not change. The view-type mapping, the casts, the `attachToRoot=false` argument and the -1 width all stay as they are. The main risk is getting a mapping wrong, for example swapping header and magazine rows, which are 2130903461 and 2130903462. A test should inflate each view type and check that it gets the expected view class: type 1 should give a `TopicPickerMagazineRow`. It should also check that the footer height equals the `picker_bottom_bar_height` dimension.